The image banner on the share detail screen is set up with bare numbers for its indicator style and position, so nobody reading it can tell what the banner will look like. It should say plainly that it uses a circle indicator placed on the right, so it stays readable and cannot be silently misread.

In bindDetail the banner, viewPager, gets setBannerStyle(1) and setIndicatorGravity(7). Those numbers only mean something if you look inside the Banner library, and a later version could change their values without anyone noticing. The library already has a BannerConfig class with named constants, and Transformer.DepthPage on the next line already shows named library values being used. So I'll import BannerConfig and use CIRCLE_INDICATOR for the style and RIGHT for the gravity.

The intent is for the banner to look exactly the same as before. That only holds if those constants really equal 1 and 7 in the library version this project uses. That needs a look before I rely on it, because otherwise the indicator could move. The image loader, the DepthPage animation and the 5000 ms delay are not touched. Other screens that call setBannerStyle or setIndicatorGravity with bare numbers probably need the same cleanup. The thing worth checking afterwards is on a device: circle dots, aligned to the right.